The topic list presenter no longer lines up with the current user and group id helpers or with the reshaped topic list requests, so it does not build. Almost every list branch hands the user id and group id straight to the model, which expects Long values, and the keyword search over special topics still calls the request by its old name. The presenter should build again and load every list kind as before: the same user and group ids, the same paging and the same request for each useWhere value.

In startLoad, the presenter picks a model request by useWhere. Most branches pass UserHelper.USERID and SkuHelper.GROUP_ID directly as the first arguments. These include FORUM_SPECIAL, the extended general list, QIU_ZHU, QIU_ZHU_FIXED_NO_FIX, the three special kinds and TOP3. The DIAN_TAI_SEARCH branch is the exception. It already calls toLong() on both values, so the Long-taking requests were meant to receive converted ids, and the other branches only compiled while the helpers held Long.

The helpers have changed type. Other callers now convert in the same way: SendTopicApi's publishTopic, ForumHomePresenter's fetchLabels, and the gift dialog's goods, integral and reward calls. So the cause is a type mismatch at each call site, not a logic error. The model also now exposes the special-topic keyword search as searchSpecialTopics rather than getSearchSpecialTopics. That branch needs only the rename. Its arguments are already converted and stay in the same order.

I could instead add overloads in the model that take the helpers' new type, or turn the helpers back into Long. Both go against the change being made across the codebase. The existing DIAN_TAI_SEARCH branch and the other updated callers convert at the call site, and one convention is easier to follow than overloads on an interface that was just slimmed down to one request per list kind. So I add toLong() to each USERID and GROUP_ID argument and leave everything else alone.

Argument order needs care. The old interface notes warned that Long and Int parameters sit in inconsistent positions, and a positional swap still compiles. I touch only the two id arguments and keep every other argument exactly where it is. That includes lastMinTopicId, lastInsertMinId, labelId, pageIndex, qiuZhuFixedNoFixType, lastMinCollectId, the literal page sizes and the homeSearchFrom() tag. In the USER_COLLECT branches the first argument is willSelectedUserId, which already matches and needs no conversion. Only the current user id in second position gets toLong(). If the helpers now hold Int, widening to Long keeps the value exactly. If they hold some other type, such as a String, toLong() could throw at runtime, so the helpers' declarations still need a look. The code elsewhere that truncates userId with toInt() is unrelated and I leave it as it is.

Beyond this presenter, the model behind TopicListConfig needs to match the new signatures and names. The other listed callers are being converted alongside this one, and further call sites of USERID and GROUP_ID across the project probably need the same treatment before the build is clean.

A test should check, for each useWhere value, that the expected model method is called and that the user and group ids arrive unchanged as Long values. It should also confirm that the paging arguments are unchanged: the cursor fields for the cursor-paged lists, and pageIndex for the label search and DIAN_TAI_SEARCH. TOP3 should still send no paging values. A case with a user id near the Int boundary would confirm that the conversion does not change the value.